The terms-of-service page cannot reach the app. When the page in ServiceGame asks for a verification code through the JavaBind bridge, nothing comes back, because getVcode is not exposed to the page. It also runs on the bridge's own thread, where it touches the WebView. The call should work from the page and deliver the showAlert result on the main thread.

At present JavaBind.getVcode is a plain public method. On current Android targets, a method without the JavascriptInterface annotation is not visible to page script. Even when it does get called, the bridge calls it on a thread of its own. The method then calls webView.loadUrl directly on that thread, and a WebView may only be used on the thread that owns it. I'll annotate the method and wrap the loadUrl call in runOnUiThread. The quoted showAlert string keeps its current form: "javascript:" in front of the number, passed through JSONObject.quote. phoneNumber becomes final, though it is already effectively final, which is enough for the Runnable to capture it. I prefer runOnUiThread to posting on the WebView, because it is already part of the activity and states the intent plainly.

In the existing PasswordAndSmsTest terms test, I'll look up the registered JavaBind through the shadow WebView. I'll assert the annotation is present on getVcode(String), then call it from a separate thread and join. The test should pin down that the last loaded URL is still the Policies page before the main looper runs. After idling the main looper, it should be the showAlert call with the quoted "javascript:13800000000".